The view-binding injectors wrap every `findRequiredView` result in a redundant `(View)` cast before storing it or passing it to `castView`. This adds noise to many near-identical classes. They should read cleanly without the needless cast, and binding behaviour must stay exactly the same.

In `inject`, `finder.findRequiredView(source, id, "field 'select_pwd'")` is cast to `(View)` before it goes into the local `view`, which is then handed to `finder.castView` with the field's real type. The same pattern binds `iv_male`. The outer `(View)` cast does nothing, since the method probably already returns `View`. That is worth confirming against the Finder signature before I drop it. If it returned something generic or `Object`, removing the cast would stop the code compiling.

I keep the typed casts on `castView`, such as `(EditText)` and `(ImageView)`, because those narrow to the field type. The failure paths do not change. A missing id still fails inside `findRequiredView` with the quoted field name, and a wrong type still fails in `castView`. The sibling injectors need the same edit, including the inline and listener forms. A compile plus a binding test that checks the fields are set and that a missing id still throws should be enough.